In the answer-card single-choice list, picking an option sometimes leaves another option still highlighted and still recorded as selected. It can end up showing two answers for one question. Selecting one option should always clear every other selected option, in both the display and the stored answers.

Today the click handler tints the tapped option and then clears only the item at `previousChoice`, if that index is at least 0. This works only if `previousChoice` always points at the one item that is truly selected. If `mAnswerList` holds a selection that `previousChoice` does not track, that item stays tinted and stays true. This can happen with answers restored from earlier, a reused adapter, or an item deselected on its own. The single-choice rule then breaks.

Rather than keep a single index in sync, I'll loop over `mAnswerList.indices` and clear every true entry other than `position`. For each, I'll reset its holder's `backgroundTintList` and set the flag false. The just-tapped item is skipped, so its selected state stays. `previousChoice` is still set to `position` afterward, so other code that reads it keeps working.

The catch is `mHolderList[i]`. It assumes a holder exists for every answer index, which the old code also assumed for `previousChoice`. That still needs a check with recycled views. A test should seed two true answers, tap a third, and assert that only the third is true and tinted.